The project dynamic cost report (ProjectCostDynamics) offers a by-product dimension (type 2) when the product view is enabled. For a month already passed, choosing it does not give product rows built from the cost forecast. Users expect one row per product, taken from the project's latest valid forecast made by that month's end. Each row should carry final, dynamic, happened, unhappened, payable, paid and intended cost, the difference between final and dynamic cost, and both costs per square metre of the product's area. Without these rows, past months cannot be compared by product.

For a past month, the subject view of the project dynamic cost report reads a stored cost forecast through findProjectCostDynamicsSubject_CostPrediction: the project's latest forecast with status 3 made before the end of that month. The forecast also stores product lines (TCOSTPREDICTIONPRODUCTLINE), one per product under each forecast subject line. They hold final, dynamic, happened, unhappened, payment, paid and intended cost, plus the product's area. Nothing turns those product lines into the rows the report needs when dimension type 2 is asked for. I am adding a sibling method to CostPredictionDomain, findProjectCostDynamicsProduct_CostPrediction, that does this.

The forecast has to be chosen exactly as the subject view chooses it, so the two views of one month agree. I build the cut-off as the first day of the following month: Calendar months are zero-based, so setting year, month, 1 with the one-based month gives that date. The sub-select then takes the top forecast with FPREDICTIONTIME strictly before it, newest first. A forecast made on 2 April therefore stays out of March.

Product lines exist under parent subjects as well as leaf ones, and a parent's line already repeats its children's totals. Summing every line would double count, so I join through TCOSTPREDICTIONLINE to TPROJECTACCOUNTLINE and keep only subjects with FLEAF = 1. Then I group by product, name, struId and leaf. The area is the same product area repeated under each subject, so I take max(FAREA) and not the sum. I keep a small table that maps the stored columns to the report's keys (a, b, c, d, r1, g, tf), so the SQL and the row shape stay in step. The product lines have no tax split and no contract, alteration or target adjustment, so those columns are simply absent and taxConfig does not change these figures.

After the query I derive the extra values. b1_ is a minus b. aBuild and bBuild divide a and b by the area to two places, rounded half up, and are set only when the area is not zero; otherwise they stay absent, so a product with no area does not throw. The area itself comes off the row. When a struId is given, I keep only products strictly below it (like struId% and not equal), which matches how a tree node's children are listed. The result carries rows and totalNumber, like the other report queries.

The report's dispatch for type 2 on a past month also has to call this method. That wiring lives outside this domain class and still needs a look to confirm the parameters (project, struId, year, month) pass through.

The test needs to pin down the selection and the sums. It uses a project with a parent subject and two leaves, two products, and a March forecast plus an April one whose lines are all 1s. Queried for March 2025, 高层 should give 30000+5000 = 35000 and 32000+5000 = 37000, with b1 -2000 and 35 and 37 per square metre over 1000 m². 别墅 should give 10000 and 9000, with b1 1000 and 20 and 18 over 500 m². The parent's 35000 line must not appear, and the April forecast's 1s must not either. Rows should come ordered by struId.